The selector mapper wraps its error-filter result in an unclear project helper instead of a plain RxJava single-value source. It should emit the same pairs through RxJava's own just-value Single, matching the sibling mappers, so readers and callers see a standard Single.

In SelectorResultMapper, branch 0 inspects the incoming error. If it is a BaseConfig.TrialConfig, it wraps Pair(null, e) in eu.ResultWrapper. Any other error becomes Pair(null, null), which the comment says is later dropped. The name ResultWrapper doesn't say what it returns. Sibling mappers are moving the same spot to RxJava's SingleJust, and the CourseTransformFunction and CartSkuLookup changes replace their eu helpers with SingleJust and SingleFlatMap too. Keeping this file on ResultWrapper would leave it as the odd one out.

I'll construct SingleJust directly instead of calling Single.just, to match those siblings. The argument is always a non-null Pair, even though its elements are nullable, so Single.just's null check wouldn't add anything. The import of eu.ResultWrapper is swapped for SingleJust. Index 1 and the other branches keep their Observable.fromArray paths as they are. Whether ResultWrapper is still used anywhere else still needs a look.

A test should feed index 0 a TrialConfig error and a generic Throwable. It should assert that each yields exactly one emission, Pair(null, e) and Pair(null, null) respectively.